The all-events widget test only compares the count label against the same formatted string resource the widget uses. If that resource stopped including the number, or dropped the argument, the test would still pass. The test should confirm the label actually shows the day's item count.

Right now the test reads allEventWidTvCount and checks it equals context.getString(R.string.all_event_widget_has_data, items). Both sides go through the same resource, so the check is close to circular. A translation or edit that loses the format placeholder would render a label with no number, and the assertion would still hold. Matching the expected text against a hard-coded literal would break on every locale or wording change. So I keep the equality check and pull the label text into a local, count. Then I add assertTrue(count, count.contains(items.toString())), which fails, with the real label as the message, if the number is missing.

items is the list count minus the trailing add-event row. The check is loose, because a small count could match a digit elsewhere in the text, but it pins the essential behaviour. This file probably needs an assertTrue import if it lacks one. I apply the same pattern to the countdown title ("Exam") and the airport traffic suggestion (the leave time).